Many Robolectric job tests each carry their own private helper that waits for background loads and saves to post back to the main thread. The copies differ in loop count, sleep length and whether they idle once more at the end. The tests should share one wait behaviour so that timing is consistent and easier to maintain.

In BmiAnalysisJobTest, settle() loops 20 times, idling the main looper and sleeping 50 ms each time, then idles once more. Other tests use 10 rounds with 50 ms sleeps, or 10 or 5 rounds of a 100 ms sleep followed by an idle and no final idle. SugarDetailJobTest and SugarTrackerJobTest inline the loop, and HomeCardsTest has its own waitForLoads. All of them cover the same case: the app loads on background dispatchers and posts the results to the main looper. I'll write one shared static settle() in the base test package and static-import it everywhere. It runs 10 rounds of idle followed by a 100 ms sleep, then one final idle, and wraps InterruptedException in an AssertionError so callers need no throws clause.

For this file the total wait stays at about a second while the final idle is kept. I drop the shadowOf and Looper imports because nothing else here uses them, but I keep the shadowOf import in files that still call shadowOf elsewhere. The existing assertions on the tvNormal and tvOverWeight percentages act as the check that the shared wait is still long enough.